In the fragment's view setup, the two text-field bindings and the booking-state subscription are typed with an unclear `rz.b` type and registered through an unclear `b(...)` call on the fragment's RxJava 3 `CompositeDisposable`. RxJava 3 exposes `Disposable` and `add(...)` for this, so the code does not line up with the API it claims to use and is hard to read or build. Each subscription should be held and registered through the standard RxJava 3 types and calls. Behaviour stays the same: same fields, same view-model inputs, same composite.

Inside the view-creation path, after the first subscription is handed to `viewModel.compositeDisposable`, the fragment does three more things. It binds `amountInput` to `usernameInput`, binds `nameInput` to `pickupTextInput`, and subscribes a `FinishButtonStateHandler` (through `LambdaWrapper`) to `isBookingInput`. Each result is stored as `rz.b` and passed to `b(...)` on `this.compositeDisposable`. That local is declared as `io.reactivex.rxjava3.disposables.CompositeDisposable`, whose method for registering a child is `add(Disposable)`. The `rz.b` name and the `b` call don't match that class, so these statements are unclear at best. Probably they don't resolve against the RxJava 3 library at all.

The fix is narrow. I type each of the three results as `io.reactivex.rxjava3.disposables.Disposable` and call `add` in place of `b`. The receivers, the focus listeners and the order of setup all stay the same. I'm keeping the fully qualified names, matching the `CompositeDisposable` declarations next to them, rather than adding imports. That keeps the edit small and consistent with the neighbouring fragments getting the same treatment. The `subscribe` result on `isBookingInput` is a RxJava 3 `Disposable` if that field is an RxJava 3 observable, which looks likely. I still need to check that `bindTextInput` is declared to return `io.reactivex.rxjava3.disposables.Disposable`. If it still returns the odd type, the assignment fails and that helper has to change too.

I'm not touching the first subscription's target, `viewModel.compositeDisposable`. Moving it would change lifetimes, which is outside this task. A useful test builds the fragment's view and checks three things: the composite holds the three subscriptions, disposing it stops text updates from reaching the view-model inputs, and the finish-button handler no longer reacts to `isBookingInput`.